The gift order response that the app decodes through PrilaRenResponseJsonAdapter ignores the top-level "title" key the server now sends, so the screen cannot show the gift's title. Please make the response model carry that title. It should be read when present, be null when absent, and be written back out when the response is serialized, so that round-trips keep it. This goes together with the other gift-related adapters that are picking up new server fields in the same pass.

Right now the adapter's options list ends with "receipt", and fromJson's when block maps indices 0 through 17 to local vars. Anything else falls into the -1 branch, where it is skipped. So a "title" key in the payload is read past and lost, and the constructor never sees it. toJson likewise stops after "receipt" before endObject.

I'll append "title" to the end of the options list so it gets index 18 and no existing index moves. This matters because selectName returns positions in that list, and inserting it in the middle would silently misroute every later field. The title is a plain nullable string, so the existing stringAdapter, which is already typed String?, fits it. I don't need a new adapter. I'll keep a local var title that starts as null, set it in case 18, and pass title = title into the constructor after receiptInfo. I'll also write "title" in toJson after "receipt". The response class still needs a title property with a null default, or at least a nullable parameter, or this won't compile. I'll check its other callers too.

For edge cases, a missing key leaves title null, and an explicit JSON null also gives null through the nullable adapter. If the key repeats, the last value wins, as it does for the other fields. A test should decode a payload that has "title" and one that lacks it, and check that both still fill receiptInfo and deliveryInfo. That shows the indices didn't shift. It should also round-trip through toJson and confirm "title" comes out.